If the system recreates the activity while the Add Friends search screen is open, for example on rotation, the app does not come back up. The screen's fragment cannot be rebuilt by the framework, so restoring the back stack fails. After recreation, the app should return with the Add Friends screen still in its back stack and its title kept, and a test should guard against this regressing.

AddFriendsHooleyFragment takes its title only as a required constructor parameter, `var title: String`. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so instantiation probably throws and the restored back stack never comes back.

The framework already restores fragments through arguments, so I'll give `title` a default of empty string, which yields a no-arg constructor. In an init block I'll write the constructor's title into `arguments` under "title", and onCreateView will read it back from there. A fresh instance built with a title stores it, and a restored instance gets the saved bundle back and recovers the original title, not the empty default. The alternative of keeping the constructor and adding a factory function would mean touching every call site that passes the title today. The default parameter keeps those callers as they are. The `!!` on getString should hold because the init block always puts the key. I should check whether other fragments on the friends flows have the same constructor shape; they probably need the same treatment.

The test opens FriendsFragment for a member and taps tvAddFriends and then rlAddFriendHooley to reach the search screen. It then calls recreate on BaseActivity.activity and waits until MyScreens.top() is non-null. Finally it asserts that the fragment found under the "AddFriendsHooleyFragment" tag is an AddFriendsHooleyFragment. That pins down that recreation succeeds and that the fragment is restored under its tag. The test needs imports for BaseActivity and assertTrue.